The home screen fragment is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(RecyclerView)`, `(NumberPicker)`, `(CardView)`, `(EditText)` and `(LinearLayout)`. They appear in the breathwork list setup, the ambient volume sheet, the date header and the timer dialog. The platform now infers the view type, so these casts are redundant. They add noise and trigger lint warnings. The casts should go, with no change in behaviour: the same views get found, shown, hidden and wired the same way. This keeps the class easier to read and the lint report clean.

Throughout this fragment, views are looked up with a cast in front of the call. Examples are `(RecyclerView) view.findViewById(R.id.breathwork_recycler)`, `(TextView) dialogView.findViewById(R.id.volume_beat_name)`, `(Button) alertDialog.findViewById(R.id.x_button_timer)`, and the three `NumberPicker` and three `EditText` lookups in the timer dialog and `numberPickerTextWatchers`. Other spots in the same class already rely on inference, for instance `todaysMeditationTextView = view.findViewById(R.id.todays_meditation)` and `Toolbar toolbar = view.findViewById(R.id.toolbar)`. So the file currently mixes two styles for the same operation.

The casts are redundant because `findViewById` on `View` is generic in its return type and takes its type from the assignment target. The same probably holds for the dialog's `findViewById`. Whether `alertDialog` is the platform or the AppCompat `AlertDialog`, both expose a generic lookup at recent API levels. Before relying on that, I still need to confirm that the module's compile SDK is high enough. If it were too old, the uncast calls would not compile, and that is the only real risk here. The lines already written without casts suggest the project meets the requirement.

I am taking the simple route: delete each cast and leave the declaration's type to drive inference. One alternative would be to switch this code to view binding. That would touch layouts, build configuration and every lookup, which is far beyond a cleanup. Another would be to suppress the lint warning, but that keeps the clutter. Dropping the casts is mechanical and local. It also matches how the neighbouring lines are already written.

Behaviour stays the same in every case. Inference inserts the same checked cast the explicit one performed. If an ID ever pointed at a view of a different type, the app would still fail at runtime with the same class cast error, not silently. This holds for local variables such as `beatTextViewTitle` and `setButton`, and for fields such as `breathworkRecyclerview`, `clearAllButton` and `ambientTextView`. The `final` modifiers on the pickers, the set button and the edit texts stay as they are, so the anonymous listeners that capture them still compile. The order of calls also stays unchanged. `alertDialog.show()` still runs before `findViewById(R.id.x_button_timer)` on the dialog, which matters because the dialog's content only exists once it is shown.

Nothing outside this file needs to change, since the declared types, IDs and method signatures stay identical. `numberPickerTextWatchers` keeps taking `View dialogView` and `CardView setButton`. I should still scan the rest of the class for any remaining casted lookups, so the file ends up in one consistent style. I will only touch ones that are plainly equivalent.

This cleanup adds no logic, so a new unit test would add little. What matters is that the module still compiles and that lint no longer flags these lookups. After that, a quick manual pass should check three things. The breathwork row still scrolls horizontally. The ambient volume sheet still hides the beat and breathwork sections, and its close and clear-all buttons still work. The timer dialog's pickers, text fields and close button still respond, with the set card dimmed until a nonzero time is entered. If there are existing UI or instrumentation tests for these screens, they should pass unchanged.